In DetailActivity, the code that swaps a video reference in the news body for a clickable player image keeps the text being replaced in a variable called testVideo. The name makes it look like leftover debugging or test data, when it is the live placeholder the body is searched for. Anyone reading the code has to work out what it really holds. The variable should be renamed to say what it is. Behaviour must stay exactly the same.

The body-editing code starts with a default placeholder string, "{$sepehr_code_". If the body holds "sepehr_code", it narrows that to the substring from "{$sepehr" through the first "}" after it. When isContainMp4 is true and the body also holds "iframe", the placeholder instead becomes the whole iframe element, from "<iframe src=" up to the end of "</iframe>" (the +9). It then takes the mp4 URL from the href, builds an img tag whose onClick calls showVideo, and replaces the placeholder in the body with that tag. All of this works. The only problem is that the variable is called testVideo, which hides its role as the text that gets replaced.

I am renaming it to videoPlaceholder everywhere it appears: the declaration, both reassignments and the replace call. The surrounding comments already call it the placeholder, so the new name lines up with them. I am not reshaping the substring logic, for example into a helper, because the goal is readability with zero behaviour risk. The indexOf arithmetic, and the absence of any guard when no "}" follows, stay as they are.

The variable is local to this method, so nothing else in the project should refer to it. A quick search for testVideo is still worth doing to confirm. An existing test, or a new one, should pin that a body with a sepehr code, and one with an iframe plus an mp4 href, come out with the same replacement as before.